The secure POST connection thread is fragile when used outside the exact order "start, then enqueue, then shut down". Calling shutdown before the thread has run throws a NullPointerException. Enqueueing a message before the thread starts throws too, and messages queued early would be lost. Its state is also shared between threads without consistent guarding. Separately, the TLS handshake is not tied to the host we dial, so the server's certificate is never checked against that host name. We want early calls to be harmless, queued messages kept, and the handshake checked against the target host, matching the GET connection.

Right now `stopped` is a boxed Boolean that stays null until `run` assigns it, and `shutdown` does `if (!stopped)`, so the unboxing throws whenever shutdown comes first. `outgoingMessages` is likewise only created in `run`, so `enqueueMessage` dereferences null if a caller queues before the thread starts. `enqueueMessage` takes the monitor on `this`, but `sendData` calls `outgoingMessages.remove(0)` without it, so the list is mutated from two threads with only one side locked. `stopped` is read and written across threads without being volatile.

For the early-call problems I could move both initializations into the constructor. But the comment in `run` makes a point of creating the list when the thread starts, and I don't want to change when things come into existence for other callers. Instead I treat null `stopped` as "not stopped" in `shutdown` via `Boolean.TRUE.equals(stopped)`. I make `enqueueMessage` create the list lazily under the same lock, and make `run` create it only if it is still null, also under the lock. That way a message queued before start survives. In `run`, `stopped` is set to false only when it is still null, so a shutdown that already marked the connection does not get undone when the thread starts. I update the two doc comments to describe the new behaviour. The removal in `sendData` is wrapped in `synchronized (this)` to match `enqueueMessage`. `stopped` becomes volatile so the flag is seen across threads.

The listener notification after buffer setup reads the `listener` field twice: once for the null check and once for `synchronized (listener)`. If `detachListener` clears it in between, synchronizing on null throws. I read the field once into a local and use that for both the check and the lock. I'm leaving the callback that is invoked there as it is. That is a separate question and not part of this fix.

For the TLS side, `sslContext.createSSLEngine()` produces an engine with no peer host or port. I switch to `createSSLEngine(host, port)` and set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before the session is queried. That makes the handshake check the server certificate against `host`. The GET connection class creates its engine the same way, so it gets the identical treatment, with the matching `SSLParameters` import in both files.

Tests should pin down several things. Calling `shutdown` on a never-started instance must not throw. A message enqueued before `start` must still be present for sending after `run` initializes. A shutdown before start must leave `stopped` true once `run` begins. The engine built during connect should report the given peer host and port and have "HTTPS" as its endpoint identification algorithm. A connection to a server whose certificate does not match the host should probably fail the handshake. Concurrent enqueue and send is harder to test deterministically, but a stress test of many enqueues while the sender drains would catch regressions.